A card whose expiry month is the current month is treated as expired in the card payment flow, so users cannot pay with a card that is still valid. A card should be accepted until its expiry month has fully ended.

The expiry check parses the entered MM/yy value non-leniently into the first day of that month at midnight. That is the behaviour in SavingCardFragment's isExpireyDateValid, and the card payment fields probably work the same way. It then tests whether that moment is before now, so any card dated this month fails from the first day of the month onward. The same comparison needs fixing wherever it appears. The card-saving screen needs it and so, probably, does the card payment validation. The right fix is to compare now against the start of the following month instead of dropping the day-of-month comparison. That keeps the existing rejections for "13"+YY (bad month) and "0120" (past) intact.

For the test I extend the card payment rejection test. It enters the current month, formatted as MMyy from today's date, with a valid visa number and CVV "123". It then presses continue and expects ConfirmationFragment. A fixed date would eventually fall into the past, so deriving it from today keeps the test meaningful. The tokenization test likewise uses this month instead of a hard-coded "1230".